Wrapping a ScaledDimension inside another one gives the wrong combined scale. A scale of 2 over a scale of 3 should act as a single scale of 5, but it does not. When the inner instance wraps a measurer that is not itself scaled, construction can fail outright. Nested scaled measurers should collapse into one correct total scale.

The constructor unwraps nested ScaledDimension delegates in a loop, adding each inner scale to the running total. Today the loop first replaces `delegate` with the inner instance's delegate, then casts that new `delegate` to ScaledDimension to read its scale. The order is wrong. With two levels, it tries to read the scale of the wrong object. With a plain measurer underneath, the cast to ScaledDimension probably throws a ClassCastException. The fix is to read the scale from the current ScaledDimension first and only then step to its delegate. This keeps each lookup on the instance the loop condition just checked. The (scale - 10) + 10 form stays as it is and only adds float rounding. I'm not restructuring the loop in any other way.

Separately, the guarded block converts a decoded string with Double.decode. As far as I know, Double has no such method, so this probably does not compile. Double.valueOf parses the same string form, so I'm switching to that.

A test should build a scale of 2 over a scale of 3 over a plain measurer and check that the result has a scale of 5 and delegates directly to that plain measurer. It should also cover a single wrap and a three-deep chain.